The widget editing screen decides which background panel, preview height and container placement to use by comparing the layout id against bare numbers such as 112, 113 and 114 to 116. The parsers and the widget utility helpers do the same. Nobody reading these checks can tell which widget each number means, and a typo or a renumbered layout would slip through unnoticed. Every one of these checks should refer to each widget layout by a readable name that is shared across the codebase. The editor's behaviour for every layout must stay exactly as it is now.

Right now the edit activity branches on raw integers in four places. In the background setup, 112 and 113 get no panel, so bgsetList and bgsetAdapter stay null for them. 113 also collapses previewArea to zero height. 114, 115 and 116 get the picture title on the bgset panel. The preview sizing combines getSizeLevel with exclusions and inclusions: 113, 112, 105 and 107 are excluded from size level 1, while 115, 102 and 111 are added to it. Level 2 picks up 105, 106 and 107, and 116 gets the third size. The container pinning applies to 103, 104, 108 and 106. The current-background lookup casts to ImageWidgetConfig for 114 to 116. The comments next to these checks explain the intent, but the numbers themselves say nothing.

The same ids are spread across ZooWgtInfoUtil, WidgetParseThread and WidgetUtils as bare literals too. The real problem is that there is no single named source for the layout ids. I want all of these call sites to read from one shared constants holder, ZooWgtConfig in the widget lib's config package, which the parsers can also reach. Each id gets a name that gives the widget kind and its grid size: ZOO_DIAL_CLOCK_2X2 for 100, ZOO_DIGITAL_CLOCK_2X2 and _4X2 for 101 and 102, ZOO_SHORTCUT_A/B_4X2 for 103 and 104, weather for 105 and 106, note for 107 and 108, calendar A, B and 4X2 for 109 to 111, ZOO_FAVINFO_2X2 for 112, ZOO_HOTNEWS_2X2 for 113, the picture ids for 114 to 116, and the full-screen ids for 117 to 119.

I am keeping them as plain int constants instead of moving to an enum. WidgetParseThread and WidgetUtils switch on these values, so the case labels need compile-time constants. The edit activity compares against an int layoutId, and getSizeLevel takes a long that it casts to int. An enum would force conversions at every boundary and risk behaviour changes. The constants must be static final with the exact same values, so the compiled checks are identical. I use a wildcard static import in each file so that the long compound conditions in the preview sizing stay readable. Before doing that I still need to check that no local field or variable shadows one of the imported names.

The main edge case is correctness of the mapping. Swapping, say, ZOO_NOTE_4X2 and ZOO_NOTE_2X2 in the level-2 branch would still compile but would change preview heights without any visible error. So I am going through each condition carefully, keeping the same operators and the same grouping of the parenthesised level-1 clause. The 113-only zero-height branch has to stay an else-if after the 112/113 exclusion. The id 120 (countdown) in the other files keeps its literal for now. The explanatory comments that still cite numbers like 112, 113 and 114 to 116 stay accurate, because the values do not change.

Besides this activity, the same substitution has to happen in ZooWgtInfoUtil, WidgetParseThread, WidgetUtils and probably any other place that compares layout ids. Each of them needs the static import. Other callers of these ids probably exist and still need a look.

A test should pin down the numeric value of every constant, 100 through 119 as mapped above. It should also check that getSizeLevel and getTypeName return the same results as before for each id. For the editor, it should confirm that 112 and 113 leave the bgset adapter null, that 113 gets a zero preview height, that the picture layouts take the picture title and the ImageWidgetConfig path, and that each layout still ends up with the same preview dimension resource and top pinning as before.